In the XueTang lesson list, tapping the analysis text of a lesson in the last two groups opens a detail page that shows only the header image and no text. Only groups 0 to 3 have detail text today. Every group's lessons should show their explanation, so readers of the later groups are not left with an empty page.

XueTangDetailActivtiy picks a detail string array from the group index in a switch. Only cases 0 to 3 are handled, ending with ziwei_plug_yixing_detail. The default branch returns early, which leaves the header image with no text. Groups 4 and 5 therefore have lessons in the list but nothing to show. I will add cases 4 and 5 that load ziwei_plug_fugui_detail and ziwei_plug_pinjian_detail. That keeps the existing switch-per-group approach rather than building a lookup table. I still need to confirm that both arrays exist and have an entry for each child in those groups, so indexing stays in range. The default return stays for any group beyond 5, and the comment there will say that other groups show no text.

In XueTangActivityTest I will extend the existing flow. It collapses group 1, expands group 5, and clicks the item at position 7. After idling the looper, it measures and lays out the list so the child views exist. It then clicks the analysis text on the child at position 7, launches the started detail activity, and asserts that the text equals element 1 of ziwei_plug_pinjian_detail. That pins down the new mapping for the last group.